The history storage does not agree with the `HistoryEntry` class. It calls getters the entry does not have, and it builds entries with the image and video URLs in the wrong slots. Saved history should reload with each entry's looked-up link and thumbnail URL in their correct places.

`HistoryEntry` takes `(timestamp, videoUrl, thumbnailUrl)` and exposes `getTimestamp`, `getVideoUrl` and `getThumbnailUrl`. The read loop in `HistoryDatabase` still passes `image_url` before `video_url`. That would put the thumbnail URL where `HistoryAdapter` expects the video link, and Picasso would try to load the link the user entered. `saveEntry` calls `getTime` and `getImageUrl`, which the entry class does not define. I keep the column names `time`, `image_url` and `video_url` so existing stored rows still read. Only the Java side changes: swap the two constructor arguments and use the real getter names. I am not renaming the columns, because that would need a schema migration for no gain.

`ImageHelper` now calls `database.loadEntries()`. The read method's declaration probably needs renaming to match, and I still need to check that. A test should save an entry with distinct video and thumbnail URLs, reload it, and assert each URL and the timestamp comes back in its own field.